KeyParserDispatcher is a shared dispatcher that loads simultaneous-interpretation chunks and logs background failures. It still reads static `initMarker` fields on three activities: SimultaneousDetailActivity, InterpretationHistoryActivity and NavigationMainActivity. It does this in its session-loading branch, in its error handlers and in `onClick`, and never uses the values. This ties a data and logging helper to UI classes, forces those activity classes to be loaded as a side effect, and drags their imports along. The dispatcher should do the same work without touching any activity. The DAO it uses should also be referred to by its concrete chunk DAO type, not the generic ActionTask name.

Today, the default branch that builds a SessionWithItems first reads `SimultaneousDetailActivity.initMarker` into a local. Then it checks for a null session, returning an empty list without hitting the database in that case. Otherwise it gets `simultaneousDao()` from the AppDatabase in `MigrationConstants.DEFAULT_SPEC` and prepares the ordered chunk query. The error handler for kinds 22 and 23 reads `InterpretationHistoryActivity.initMarker` before logging "delete sessions failed" or "delete chunks failed". Its default case reads `NavigationMainActivity.initMarker` before the gpsStaleCheck warning. `onClick` reads `InterpretationHistoryActivity.initMarker` and does nothing else. None of these `marker` locals is ever used.

The only effect of those reads is to force the activity classes to be loaded and initialised. That is an unwanted coupling from a dispatcher to UI code. I drop every read and the three activity imports. `onClick` becomes an empty method. The logging calls and the null-session early return stay exactly as they are. The same cleanup is going on in the media-select adapter's binding inflation, so I am making this consistent rather than inventing something new.

I could keep the reads and just mark them as intentional, but nothing depends on the values. Any code that really relies on those activities being statically initialised would probably be a bug anyway, though I still need to check that no activity's static block does necessary setup. I also retype the DAO local from ActionTask to SimultaneousChunkDaoImpl and update the import. I need to confirm that `simultaneousDao()` returns, or is assignable to, that type. If it returns an interface, this will not compile without a cast.

A test should pin down four things. A null session still yields an empty SessionWithItems without any database access. A real session still queries chunks by sessionId in ascending chunkIndex order. Kinds 22 and 23, and the default kind, still log their same messages. The dispatcher should also be usable, for example in a plain JVM test, without any of the three activity classes being initialised.